Lifecycle checks in MultiTaskRunnable and several other classes compare against a project-local LifecycleState type instead of the AndroidX lifecycle state enum. The registries report AndroidX states, so these checks should use AndroidX's own state type and its RESUMED constant consistently.

In MultiTaskRunnable, the permission dialog path casts holder.host to PrereleaseHost. It shows the dialog only when activity.lifecycleRegistry.currentState.isAtLeast(LifecycleState.RESUMED) holds. Below RESUMED the run does nothing. The other classes that change alongside it make the same kind of switch. LifecycleObserver2, ScreenManager and EventActionConsumer are all moving their state variables and constants from LifecycleState to Lifecycle.State. So the aim is probably one shared type: whatever the registry reports should be compared against the same enum. I would rather use the AndroidX enum directly than keep a local alias or a wrapper, because isAtLeast already exists on Lifecycle.State.

The fix here is small. I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. The gating stays the same: the dialog appears only at RESUMED or later. Any remaining references to LifecycleState elsewhere still need a look. A test should pin down two cases: with the host at STARTED no dialog is shown, and at RESUMED it is shown.